In the alarm repeater screen, the background request that sends the multi-channel alarm setting stores the device client in a variable named just `h`, which tells a reader nothing. It should have a descriptive name that matches how the rest of the codebase names device clients, so the call is easier to read and maintain.

Inside the runnable, I get the device client from `app.getDeviceClient()` and assign it to `h`. I then build a `MultiChannelAlarm` with operation 112 and request type 1, serialize it with Gson, and pass the bytes to `h.callCustomFunc(connParams, 66051, ...)`. The single-letter name hides what the object is, and other screens are being tidied in the same way: some `mIPCInterface` variables become `client`, and `parma` becomes `request`. I'm renaming `h` to `client` so this file follows the same convention.

This is a rename only. The request payload, the function id 66051, the loading-spinner dismissal on the UI thread and the check on `res` (null or `ret == -1`) all stay as they are. The variable is local to the runnable, so nothing outside needs updating. No new test is needed beyond confirming the screen still compiles and sends the same request.